When an existing goal is opened for editing, the duration shown is computed from its stored start and end dates. That duration can come out one day short when the gap between the dates is not an exact multiple of 24 hours. This happens, for example, across a daylight-saving change. The edit screen should show the true number of days. Separately, the screen can carry over edit mode from an earlier launch when it should not.

Right now the day count between `inicio` and `fim` is the millisecond difference divided by 86,400,000 using long division, so any shortfall truncates. If a DST shift makes the span one hour short of a whole day count, the user sees one day fewer than they picked. I'll instead divide by the day length as a double and apply Math.round. That absorbs an hour either way, while exact multiples come out as before. Stripping time fields with Calendar would be heavier and still fragile across zones. The int cast stays, and the comment should now say "rounds" instead of "truncates."

I also want `edit` reset to false next to the `descricao = ""` default before reading the bundle. Then a launch without extras never keeps a stale true. A test should pin a span of N days minus one hour yielding N, an exact span yielding N, and a launch with no bundle leaving `edit` false.